The Javadoc on the rule-import job tests begins with job codes such as J5, J18, J20, J21, J23 and, in the QR test, J45, J22 and J42. Outside whatever list those codes belong to, they mean nothing to a reader. The comments should describe in plain words what each test covers, with no codes.

Right now the class comment on RuleImportJobsTest opens with "J5, J18, J20, J21, J23:". The comment on rulesComeFromAUrlAndFromTheTickedOnlineCategories opens with "J21 from the empty rule list's online-import button". QrImportJobsTest does the same with J45, J22 and J42. The prose after each code already says what the test exercises: imports through the rule list from a deep link, the assets, a URL and the online categories; the official page; updates on entering the rule list; the QR scan screen and its route to the app's settings page. So the codes add nothing a reader can check here. They also go stale as soon as whatever list they point to changes.

I'll drop each prefix and keep the description. Where the sentence started with a code, I'll capitalise the new first word, as in "Rules imported…" and "From the empty rule list's online-import button…". No code changes, so test behaviour stays the same and nothing new needs pinning down. Other test files probably carry the same codes and still need a look.